The time helper class in de.zenveto.utils is still named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Callers across the apps, including the version checker, should use a clearer name, DateTimeUtils, so the shared time source is easy to find and understand.

VersionChecker gets its current time from DateUtils2.currentTimeMillis(). In one place it divides the result by 1000 to get seconds, matching the stored last-check time and the 86400-second delay. In the other it keeps the raw millisecond value. The rename to DateTimeUtils should change none of that. I am only swapping the import and the two call sites, so the seconds-versus-milliseconds handling and the 24-hour check interval stay exactly as they are. I am not adding a wrapper or keeping a deprecated DateUtils2 alias. A clean rename avoids two names for one clock.

The same swap is needed everywhere DateUtils2 is used. That includes SnoozeClickListener, the rating listeners and test, the widget update states, ForecastDatabase, CurrentUpdateTask, ServerDataParser and the radar password listeners. Otherwise the build breaks. Existing tests such as RatingPromptTest, which back-date ratingLast through the helper, should keep passing with only their import and helper call swapped. That shows the renamed helper still controls the time these callers see.